The splash screen opens Home three seconds after it starts, from a background timer, even if the splash has already been destroyed. Backing out of the splash, or rotating it so it is recreated with its own timer, can bring Home up unexpectedly or open it twice. Home should only open from a splash that is still alive.

Right now `onCreate` builds a local `Timer` and schedules a `TimerTask` that starts Home after 3000 ms. The task runs on the timer's own thread, and nothing holds a reference to the timer once `onCreate` returns. Destroying the activity therefore does not stop it. If the user leaves during those three seconds, Home still launches. If the activity is recreated, for example on a configuration change, both the old timer and the new one fire and Home opens twice. The Froyo-only portrait lock narrows the rotation case on that one version but does nothing for back-out or for other versions.

I'll keep the timer in a field and cancel it in an `onDestroy` override before calling super. Cancelling there is simpler than adding flags or checks inside the task. It also leaves the recreated splash's fresh timer as the only one that fires. `Timer.cancel` is fine to call after the task has already run. The existing comment about the 3000 ms schedule should say that `onDestroy` cancels it.

A test should pin down two things. Finishing the splash before three seconds means Home never starts. Recreating the splash results in exactly one Home launch.